The layout views built on LayoutView do not agree on how to plug into their base class. Some override one hook name and others a different one. Some read the container size as width and height, others as x and y. Some collect their cells in itemViews, others in items. I want every layout subclass to follow one common contract, with the same hook and the same size fields. The base class can then drive all of them the same way, and new layouts can be written by copying any existing one. The cell geometry each layout produces must not change.

Layout1141View builds four columns of one, two, four and four cells, eleven views in all. Today it does this in an overridden addItems and takes the container size from width and height. Each column starts at a sum of quarter-widths, width / 4 + width / 4 and so on, so adjacent cells meet exactly. The last column is width - 3 * (width / 4) wide so it reaches the right edge. The bottom row in the third and fourth columns is height - height / 4 - height / 4 - height / 4, and the tall cell in the second column is height - height / 4, so both reach the bottom whatever the remainder. Every cell goes through addView and into itemViews.

The problem is not in this arithmetic. The subclasses disagree with each other. Layout1732View overrides populateItems, reads x and y, and appends to items. Layout113View and Layout114View look like this file, with addItems, width and height. I am settling LayoutView on a single hook, layoutItems, with the size in x and y and the cells in itemViews. Every subclass has to move to that, and this file is one of them.

I could have left the old names alive. The base class could keep width and height as copies of x and y, or addItems could forward to the new hook. I don't want two fields holding the same size, because one of them will eventually be updated without the other. A forwarding method would also leave a choice of hooks for the next person writing a layout. A straight rename is better. The @Override annotation makes the compiler reject any subclass I miss, which is the check I want.

The edge case is keeping the geometry identical. The rewrite has to be a mechanical substitution, width becoming x and height becoming y, in every place, with no simplification along the way. Collapsing x / 4 + x / 4 into x / 2 would bring back the one-pixel gap that the existing comment warns about for width 1003. Rewriting the remainder expressions would break the bottom and right edges in the same way. The comments still describe the values as width and height. That reads fine as prose, so I'll leave them. I also need to confirm that a field named x does not clash with View's getX and setX; those are methods, so it is probably fine, but it needs a look in the base class.

Beyond this file, Layout113View and Layout114View need the same rename. Layout1732View needs populateItems renamed and items.add replaced with itemViews.add. LayoutView has to declare the new abstract hook, the x and y fields and itemViews. Whatever in the base class calls the hook has to call layoutItems, and I should search for any remaining caller of the old names.

For tests, I would lay out this view at 1001 by 1003. The columns should be 250, 250, 250 and 251 wide. The cells in the third and fourth columns should be 250, 250, 250 and 253 tall, and the second column's tall cell should be 753. Each cell's x and y should equal the right or bottom edge of its neighbour, with no gaps. itemViews should hold exactly eleven views, and a zero size should give zero-sized cells. The same size checks on 113, 114 and 1732 would show that the rename changed nothing there either.